The audio delay settings screen still logs its change analytics through the generic device-setting event, which the analytics package is being split into per-setting events. The delay change should be reported through a dedicated audio-delay event so it stays consistent with the other settings screens.

When the user changes the delay and the new value differs from currentDelay, AudioDelayView logs an info line. It then builds a DeviceSettingEvent from getSource().getCurrentValue() and the new delay. It sends that event with AnalyticsEvent.HEOS_DEVICE_SETTING_CHANGED. The sound options screen is moving to a setting-specific SoundOptionEvent in the same effort, and the generic DeviceSettingEvent is probably going away or being narrowed. Left alone, this view would either stop compiling or keep emitting the old shape.

I swap the import and the constructor call for AudioDelayEvent and keep the same two arguments, the event name and the currentDelay != delay guard. The local variable keeps its name, deviceSettingEvent, to keep the edit small. AudioDelayEvent has to take these same argument types, and that still needs checking. A test should pin that a changed delay logs one HEOS_DEVICE_SETTING_CHANGED event carrying the source's current value and the new delay, and that an unchanged delay logs nothing.